When a failed valve leaves a pipe's area fed from the source through two other valves, the precise shut-off analysis does not stop at the second closed valve. It reports pipes and users beyond it as losing water and can list the same pipe twice. Only the area between the closed valves should be reported.

For each pipe next to the valve node `ndElemet`, the analysis adds the pipe to `result.getEptpps()` unless `pNotSearch` holds it. It then clears `nVisited` and walks outward with `pop()`, adding every type-2 point it reaches to `getEptnds()`. In a loop the same pipe can be reached again from another valve, so it is added and searched a second time. The walk also never treats a valve already in `vVisited` as a barrier, probably the other valve that closes. It passes straight through, and everything behind that valve is counted as cut off.

I plan two guards. A pipe already in the list is skipped, like the existing `pNotSearch` test. When a popped node is in `vVisited` and is not `ndElemet` itself, I skip it so the walk stops there. The start valve has to stay exempt or the walk could not begin. The test builds such a loop in the cached topology and fails valve gid 10, then restores the topology. It checks that valves 4 and 6 close, that pipes 4, 5, 8, 9, 10 and users 9 and 11 are reported, and that both modes 1 and 2 agree.